The overview screen has three robustness problems. A plant with no images crashes the plant scan section. When search history is restored from saved data rather than the API, the loading spinner never goes away. If the output stream fails to open, the save routine's cleanup can crash. Each case should degrade gracefully instead.

In updatePlantScanSection every plant's image URL is built from images[0].srcAttr, and a comment assumes each plant carries at least one image. That assumption doesn't hold, and an empty list throws an index exception while the grid is being built. I'll take the first image if there is one and fall back to an empty path otherwise, so the card still appears with just the base route as its URL. I could filter out image-less plants instead, but that would shift the indices used as item ids. I'll update the comment to match. The file-writing code has a similar issue: the finally block calls fos!!.close(), which throws when fos is null. A safe call on close fixes that, and the IOException catch can stay as it is.

For the history section, the branch that builds the list from local data never hides progressBar. The other branch calls loadPFromApiInfiniteScroll, which probably hides it itself, so I only need to hide it at the end of the local branch. Tests should cover a plant with an empty image list and confirm the spinner ends up GONE on the local path.